The image viewer activity carries leftover noise that makes it harder to read and maintain, and similar noise sits in the save listeners, the video player and the status fragment. Calling toString() on a value that is already a String, casting list elements to File when the list already holds File objects, and comparing the SDK level against a bare 23 all hide what the code means. The wanted outcome is a tidier viewer with no change in behaviour: the same titles, share URIs, save paths and download-button visibility. Readers should be able to see the intent at a glance.

In the pager setup, the activity reads entries from mediaFiles in several places: the first title, the title and currentPath on every page change, the file-name check that hides the download button when sourceMode is 1, and the Glide load in the pager adapter. Every one of these wraps the element in a (File) cast before calling getName() or getPath(). The save dialog's click handler also calls getName().toString(), and the share handler checks Build.VERSION.SDK_INT > 23 before choosing between FileProvider.getUriForFile and a plain file:// URI.

None of this is wrong, only noisy. File.getName() already returns a String, so the toString() does nothing. The casts suggest the list may hold something other than File. If mediaFiles is already declared with a File element type, the casts only add clutter. I should still confirm that declaration before removing them. The bare 23 makes the reader recall which release it is. Build.VERSION_CODES.M is that same value, so naming it keeps the comparison exactly as it is. It is still a strict greater-than, so the FileProvider path still starts above M, not at M. I leave that boundary alone on purpose, because changing it would change which devices get a content URI. I could also have pulled mediaFiles.get(position) into a local variable in onPageSelected. Dropping the casts already makes those lines readable, though, so I keep the edit to removing the noise.

The same getName().toString() pattern appears in ItemSaveClickListener, SaveClickListener and Video_Player's save path, so I fix it there too. Video_Player also casts gson.fromJson to a raw ArrayList, which the assignment does not need, and it copies exoPlayer into a local variable just to call setMediaItem and prepare. I call those on the field directly, which is the same object. StatusFragment calls progressBar.setVisibility(View.GONE) twice in a row, and one call is enough.

On edge cases: removing casts cannot change behaviour as long as the element type is File. The odd file.exists() call with its result ignored stays as it is. It is harmless and outside the purpose of this cleanup.

A test should check that the title and currentPath on page change match the selected file, and that the download button hides when the saved copy exists in sourceMode 1. Shared URIs should still use the content scheme only when SDK_INT is above M. A saved copy should keep the source file's name under the Downloads path.